NBT list and type lookups across the saved-data and progression code pass raw tag type numbers like 10 and 11. Comments have to explain them, and the comments differ in language and wording. The code should name the tag type directly, so readers and reviewers don't need to know the NBT type table.

In this ledger's load, the debts list is read with m_128437_(DEBTS, 10). A comment in Russian beside it says that 10 is the compound tag type. The same magic number shows up in the teams, veils, reroll history, weapon storage, pilot inventory and repertoire code, and 11 is used for Team's member UUID int arrays. Several places carry their own explanatory comment. I'll pass Tag.TAG_COMPOUND, and Tag.TAG_INT_ARRAY where that applies, so the argument is self-documenting. Defining a local constant per class would just scatter copies of the same number again.

The values are equal, so behaviour doesn't change. Elements of other types are still skipped the same way, and the ledger's rule that a later debt for the same pair wins is untouched. Each file needs the net.minecraft.nbt.Tag import unless it already has one. Team iterates Tag and Repertoire probably already imports it too. Comments that only decoded the number can go, and the rest should be kept. Existing round-trip load tests should pass unchanged, and that is what they should confirm.